The mission test suite covers the task hub, the report list, the report form and the statistic report, but the fault chart page is not covered at all. Nothing checks that its bar chart and line chart get data, or that its two entry points still lead where they should. One is the evaluation-detail link, which opens the web page and is gated by login. The other is the "do report" button, which opens the report form. I want a test that pins this page's current behaviour so that a regression in the charts or the navigation shows up quickly.

The test class already drives activities through Robolectric, using helpers such as `next` and `click`. It checks chart data, for example the statistic report's `BarChart` with five entries. The fault chart page differs because it is a fragment, ChartFragment, not an activity, so `Robolectric.buildActivity` cannot start it on its own. It needs a host. The simplest one is an empty activity such as `BlankActivity`, with the fragment added to `android.R.id.content` through `commitNow()`. That way the view exists at once, with no pending transactions. Writing a new fragment-scenario setup would mean extra dependencies for a single test.

Once the fragment is attached, I read `bar_chart` and `line_chart` from its view. I expect five entries in each. The bar data's y-max should be 106, which pins down the concrete values and not just the size. If these numbers do not match what the fragment builds, I adjust them against its data source before I rely on the test.

For navigation, `text1` opens `CommonWebActivity` with the title "评测详情" in extra `p0`. That page is login-gated, so without a logged-in flag the click would probably go to a login screen. I set `CUserIsLogin` to true through `SpUtils.put` before clicking. That put relies on the application context, so I call `RuntimeEnvironment.getApplication()` first to make sure the app is up. Because the flag is persisted, it may leak into other tests in the class. That still needs a look, and other tests may need to reset it. After that, `do_report` should start `ReportFillActivity`. I take both intents in order from `shadowOf(host).getNextStartedActivity()`, because the fragment starts activities through its host.

The imports need `BlankActivity`, `CommonWebActivity`, `ChartFragment`, `LineChart` and `SpUtils`. I also extend the class comment to mention the fault chart page. No production code changes.